The profile pager screen no longer builds against the rest of the app. It still refers to classes, packages and members that the app does not provide under those names. These include the page transformer and page-change listener, remote config, the audio-focus tracker, the shared-settings fields, the settings view model's members, the dialog builder, the long holder and the screen it navigates to. Bring it in line with the current APIs, the same ones its sibling screens already use, so it compiles again. It should still sync the player type, request audio focus and route to the right home screen after a profile is chosen.

Today this fragment sets up a ViewPager of profiles and reads the "SP_RA_NEED" flag and the "Review_Mode" remote value. When a profile is chosen, it refreshes the current profile, keeps the player type consistent with the profile's Belraro flag, and then routes on. Routing means requesting audio focus, possibly showing an explanatory dialog, and handing off to the host activity. The logic is sound, but it depends on names the project does not offer. The imports point at carousel, paging, remote and tracking packages. It calls ExtApplication.a(), pager1.x(...), pager3.b(...), refs.LongRef, AppSettings.instance.activeUuid, viewModel.repository, settings.getState()/setState(), viewModel.status.getValue(), viewModel1.tracker, dialog.ToneConfig, isReady(), and showFragment with FragmentHome and SetupFragment. Why single-letter calls like a(), x() and b() ended up here is unclear. What matters is that none of them resolve.

The fix is to point each reference at the API that exists now, and not to rewrite the flow. Sibling code already shows the right targets. ProfileObserver reads and writes settingsPrefs.lastProfileUuid and builds its dialog with android.app.AlertDialog.Builder and setView. ActiveProfileFragment uses kotlin.jvm.internal.Ref.LongRef with its element field. Following them keeps the screens consistent. I use android.app.AlertDialog rather than an appcompat builder because that is what ProfileObserver, in the same package, uses. The builder calls here (setTitle, setMessage, setPositiveButton) map directly.

For the pager, I want the standard ViewPager calls. setPageTransformer takes a reverse-drawing-order flag, and I pass false. I use addOnPageChangeListener rather than the setter so that any listener already attached is kept. The transformer and listener now come from the pager package. Remote config moves to remoteconfig and the tracker to audio. The tracker is passed to requestAudioFocus as the focus listener with stream 3 and gain 1, and that call is unchanged. The view-model field that holds it is named ieState. The name is unclear, but it is the member that exists. Application context comes from ExtApplication.getAppContext() in all three places.

On the settings view model, the player-type checks become getPlayerType()/setPlayerType() with the same values, 5 and 4. The profile is reloaded through profileSource, and the active profile is looked up by AppSettings.INSTANCE.lastProfileUuid. The old status check becomes activeProfileSource.getCurrentRoute(), still compared against 0. The readiness gate becomes playCurrentProfile(). That name suggests it may start playback as a side effect, not just answer a question. Both branches call it exactly once before navigating, so behaviour should line up, but it is worth a look. Navigation now goes through replaceFragment with false. A nonzero current route leads to ActiveProfileFragment, and otherwise to HomeFragment. AppUtils.isInitialized is derived from the same getCurrentRoute() check, and that choice decides which message and button the dialog shows.

Edge cases stay where they were. If audio focus is not granted, the method returns early without navigating. If the player type is 5 but the profile lacks the Belraro flag, the dialog path is taken. The uninitialized-property throws for sharedViewModel and listenerOfFragment remain. ActiveProfileBinding and the subscription-badge helper's switch to promoImage belong with this work, because ActiveProfileFragment is now the navigation target and has to compile too.

A test should pin the routing. With a nonzero current route and playCurrentProfile() returning true, the host receives an ActiveProfileFragment. With a zero route it receives a HomeFragment. When playCurrentProfile() returns false, nothing is replaced. It should also check the player-type sync: type 5 with a non-Belraro profile becomes 4, and a non-5 type with a Belraro profile becomes 5. Finally, the pager should get the transformer, the listener and an offscreen limit of 4.